With tracking on, reopening the customers map before a new GPS fix arrives, for example right after choosing a map type, puts the own-position marker at a bogus spot instead of the last known position. The map should show the real last position until a fresh fix comes in.

refreshMarkers uses loc only as a gate: when loc is non-null and gpsActive is set, it always builds the marker point from currentLat and currentLng. Those fields are unset (-1/-1) until the first fix reaches the listener. So a refresh that runs with a valid loc but before any fix, such as on reopen or after a map-type change, places the marker, and probably the tracking pan, at (-1, -1). The fix is to fall back to loc's latitude and longitude while both fields are still -1, and otherwise keep using currentLat/currentLng. I check both values together rather than either one, because a single -1 could be a real coordinate. The rotation still comes from currentLocation, and the Javadoc needs updating to say the position comes from loc before the first fix. MapMainOSMAct and MapItemLocationAct follow the same pattern, so they need the same fallback.

A test should turn tracking on, record a fix, reopen the activity, choose the drawn map type, let the map settle, and check that the map center matches the last position. The tolerance should be loose. I also need a shared settle helper.